The shared fragment helpers and several view model and dialog APIs now use more idiomatic Kotlin forms: helpers called on the fragment itself, loading state exposed as a property, and renamed BankID polling parameters. The civic-number dialog still calls the old forms, so it no longer builds. It should be brought in line with the new APIs while keeping its current behaviour: snackbar, loading indicator, keyboard hiding, BankID polling and handling of the polling result.

Today the dialog passes `this` into `setUpSnackBar` (with `important = true`) and into `hideKeyboard`, and calls `vm.isLoading()` as a function. Other fragments such as InviteRelativesFragment and TagsListFragment are moving to receiver-style calls (`setUpSnackBar(vm.snackbar)`, `collectOnLifeCycle` on the flow) and to `isLoading` as a property, so I do the same here. The snackbar call needs its dialog-specific flag: `isDialog = true` takes the place of `important = true`. I should probably check that the new helper still shows the snackbar over the dialog window.

The BankID polling dialog's `show` now takes `nin`, `session` and `thisDevice`, and the view model's `getVerifyPollingResult` takes a NIN rather than a whole `TyraVerifySession`. So in the result listener I pass `verifyResult.nin`. The flow's destructured names (`type`, `session`, `canceledByUser`) don't match the new parameter meanings well, which is unclear and worth a look against the view model. `type!!` will throw if that value is null, so I should check whether the view model can ever emit null there. The lifecycle gating (collect only while RESUMED) and the handling of the string markers "polling_canceled" and others stay as they are. A test should check that a verify session result forwards its NIN to the view model, that a canceled result does nothing, and that the loading indicator follows `isLoading`.